The test fixtures seed customer accounts with codes such as BRANCH-A, BRANCH-B and BRANCH-A1. These codes probably cannot be entered through the account code fields the way a user would type them, so the tests reach them only by setting field content directly and skipping the field's format. Rename the seeded branch accounts to BRANCHA, BRANCHB and BRANCHA1. The user, account and unit tests should then use codes a person could type, and at least one test should enter a parent code by typing it, not by setting it.

The user-page tests work against a seeded account tree: ROOT, BRANCH-A, BRANCH-B and BRANCH-A1. They check what the account finder lists for an unrestricted user and for the restricted "branch" user. They check that the saved document carries "BRANCH-A" in IDE.CAC.COD, and that the units offered change as the account switches between BRANCH-A and BRANCH-B. One test looks up the account with server.getAccountByCode("BRANCH-A") before it retrieves the account document. The account tests do the same kind of thing for the parent finder and the parent code field, and there they put codes in place with set(par, code).

The problem is the hyphen. The account code field probably uses a format that does not take a hyphen as part of a code. So a seeded code like BRANCH-A works only because the tests write field content directly and never type it. That means the fixtures hold codes no real user could enter, and the typing path for a parent code is never tested with a seeded value. I want the seed codes to fit the same format users face, so the tests show real behaviour.

I could loosen the field format to allow hyphens, but that changes what users may enter, and only to suit the fixtures. Renaming the seeded accounts to BRANCHA, BRANCHB and BRANCHA1 keeps the code as it is and fixes only the test data. The account tree stays the same. BRANCHA1 is still under BRANCHA, and the restricted user still sees only BRANCHA and BRANCHA1. The names "Branch A" and the units Headquarters, North and South are unchanged, so the unit checks keep their expected lists.

The place where the accounts are seeded, probably the test server setup, has to change to the new codes, and I need to look at it. Then every use in these tests follows: the finder expectations, the saved code value, the getAccountByCode lookup, and the code passed to accountFinder when switching between BRANCHA and BRANCHB. The Javadoc on the power-user test names the branch too, and so does a comment in the account test; both should match. The "NOSUCH" check and the error checks on ROOT and BRANCHB as parents stay as they are.

For the tests, the important new check is in the restricted parent case. Instead of setting BRANCHA1 on the parent field, the test should type it through the text field. It should then assert that the field's content is exactly "BRANCHA1", that there is no error message, and that North is the unit offered. If the format cut or rejected any character, that content check would catch it. So it pins down that a seeded code passes through the field's format whole.